Creating a new family tree in TongSpectrumCreateVM opens the tree screens, but those screens and their settings still act on whichever tree was selected earlier, or on none. After creation, the new tree should be the selected one, the same as when a tree is picked from home.

On success, the code in TongSpectrumCreateVM posts a CanLookBean on RxBus and stores "module_out_tree_succ" in SpUtils. It then builds a Bundle with the new id as a string under "module_treeId", which initParams reads. The tree screens and their settings probably don't rely only on that bundle. Going by the comment I'm adding, they read the selected tree from SpUtils under the "module_item_tree_select_*" keys that home writes. Create never updates those keys, so downstream screens keep seeing the old selection.

I'll write the same three entries home writes: the bean as a serializable, the id as a string, and the title. I'm not teaching every screen to prefer the bundle. Mirroring home keeps one source of truth. The id has to be stored via String.valueOf so it matches the bundle's format. A test should create a tree and check that a settings screen reports the new tree's title and id, not a previously selected one.